The repository-content test in the JDBC repository utility tests builds its repository connection by hand. It fills a string table with connection-class, name, user, password, driver, URL and table keys, then passes that table to the repository factory. This ties the test to internal tag constants and a construction path that real users do not take. Users describe a JDBC repository connection in an XML connection file and load it. The test should obtain its connection the same way, so it covers the XML-based setup people rely on and stops depending on the raw key table.

Right now the test creates an in-memory HSQL database whose URL has a nanoTime suffix. It runs NdJdbcRepositoryUtil.main with -createTable to create a RULES table. It then fills a Hashtable with NdRepositoryConnection and NdJdbcRepositoryConnection tag constants and calls NdRepositoryFactory.newRepositoryConnection. With the resulting connection it calls createRepository with a RepositoryConfig string. The weak point is the Hashtable step. It depends on the exact tag names and on naming the connection class explicitly, and neither belongs to the documented user-facing setup.

I want the connection to come from an XML description, loaded the normal way through NdRepositoryConnectionLoader.getDefaultConnectionLoader().load, which takes a file path. The test already has a temporary-folder rule, folder, so I create connection.xml in it. I write a single JdbcRepositoryConnection element into it with Files.write, carrying Name, RepositoryName, JdbcDriver, JdbcUrl, JdbcTable, User and Password attributes. I considered keeping the factory and only changing the keys. That would still skip the XML path that users depend on, so loading from a file is the better check.

The values have to match the old table exactly: repository name "rules", driver org.hsqldb.jdbc.JDBCDriver, table RULES, user SA and an empty password. The URL is concatenated into an attribute value. It only contains letters, digits, colons and possibly a minus sign from a negative nanoTime value, so it needs no XML escaping. An empty Password attribute has to load as an empty password and not be treated as missing. I still need to look at how the loader handles empty attributes. I am assuming the loader recognises the JdbcRepositoryConnection element name and these attribute names, and that should be confirmed against the loader's mapping. Files.write uses getBytes with the platform default charset, which is fine for this all-ASCII content.

As for imports, Hashtable, NdRepositoryFactory and NdJdbcRepositoryConnection are no longer needed. java.nio.file.Files and NdRepositoryConnectionLoader are needed instead. The rest of the test stays as it is: the createRepository call and the assertions that follow it. If the XML loads correctly, the test shows that an XML-described JDBC connection reaches the same database and table that -createTable prepared, and that a repository can be created and read through it.